The Robolectric test classes for login, orders and the apply steps each carry their own copies of the same helpers: launching a screen and idling the main looper, clicking, reading the next started activity, looking up a string, and the per-test reset of schedulers, stored preferences and singletons. The copies have already drifted. The orders tests also reset the API repository and fail when no activity was started, but the login tests do neither. I want the login tests to use one shared set of helpers and the same per-test reset, so every suite starts from the same clean state.

Right now LoginTest's setUp makes RxJava's io scheduler trampoline, points the computation scheduler at its own TestScheduler `clock`, clears SPUtils and drops the server's "loginType" setting. Its tearDown resets RxJavaPlugins and destroys the AppViewModelFactory instance. It also has private static `launch`, `click`, `nextStarted` and `text`. These are the same bodies that OrdersTest and ApplyStepsTest carry, apart from small differences. The shared AppDriver class now holds these helpers and the common setUp and tearDown, and the other suites already call it.

I make LoginTest call AppDriver.setUp() and AppDriver.tearDown(). I statically import `click`, `launch`, `nextStarted` and `text`, so the test bodies stay as they are. Order matters in setUp. AppDriver.setUp() sets the io handler and clears SPUtils first. After that LoginTest installs its computation handler, because only this suite needs a virtual clock, and clears "loginType". The reset in tearDown clears both handlers. I keep the computation handler here and not in the shared class, because it is only useful together with the `clock` the login tests advance. The imports that are no longer used can go: Activity, Schedulers, RuntimeEnvironment and AppViewModelFactory. getMainLooper and shadowOf stay for now, because the remaining login code may still idle the looper or shadow activities directly. That needs a look before I prune further.

Two things change in behaviour. First, tearDown now also calls ApiRepository.destroyInstance(). The login tests therefore no longer share a repository singleton between tests, which is the isolation I want. Second, the shared `nextStarted` asserts that the intent is not null, and the old private one returned null quietly. If any login test checks that nothing was started by comparing `nextStarted()` to null, it now fails on the assertion. I need to scan LoginTest for such a check and, if it has one, ask the shadow application for the next started activity directly there.

No new test is needed. The existing login tests are what should hold: they launch, click and check the next started activity as before, and they should pass the same way when run together with OrdersTest and ApplyStepsTest, in any order.